The app now has a pronunciation exercise, in which the learner says an expression aloud and speech recognition checks it. Analytics gets no event for these answers. We need to record each attempt so we can see how learners do and where recognition fails. That means the text recognised and its evaluation, or the recognizer's error code, and whether the language couldn't be recognised or listening timed out.

The AnalyticsEvent class holds one data class per event, and each area adds its own. Before this, the last one took timing and speech-recognition fields such as srEngine and srAttempt. Nothing covers a pronunciation answer. The new pronunciation screen probably needs to send one event per outcome. That outcome can be a recognised phrase with an ExerciseResult of PronunciationResult, a recognizer error code, an unavailable language, or a timeout. I'm adding a Pronunciation data class to AnalyticsEvent and importing PronunciationResult and ExerciseResult.

Every field gets a default: nullable text, evaluation and error code, and two booleans defaulting to false. That way each failure path sets only what it knows, rather than needing a separate event type for each case. The defaults don't forbid odd mixes, such as an error code sent alongside an evaluation, so callers have to stay consistent. The analytics sender that maps event classes to names and parameters probably needs a case for the new class, and I still need to check that. A test should check that the defaults come through as an empty answer, and that each field reaches the tracked payload.